Code outside the reward box dialog cannot see or change how many seconds remain on its countdown, or get at the pending async work it holds. So callers cannot resync or resume the timer, or cancel that work when the dialog's state changes elsewhere. Both should be reachable from outside the dialog.

RewardBoxDialog takes totalSeconds and remainingSeconds as constructor properties and keeps a progressDisposable and a pendingDisposable internally, all private. Other code now needs to update the remaining countdown, probably after the dialog is built or when a server response arrives. It also needs to inspect or dispose the pending task, for example to stop it when the owning screen tears down or starts a new request. I can't reach either one today without reflection or new wrapper methods.

The smallest route is to drop the private modifier on remainingSeconds, still a var, and on pendingDisposable. I considered adding dedicated setter or cancel methods. Plain properties are enough and match how packetId and bizCode are already public. totalSeconds and progressDisposable stay private. One risk is that an outside write to remainingSeconds may not redraw the progress bar until the next tick. Another is that if a caller swaps pendingDisposable without disposing the old one, that work leaks. The callers in other files still need a look. A test should check that an externally set remainingSeconds drives the countdown, and that disposing pendingDisposable from outside stops the pending work.